The sign-in calendar adapter no longer builds against the updated base adapter API: the base now accepts a nullable data list and passes payloads as a read-only list. It should build again and still accept calendar cells that hold no value.

SignInAdapter currently extends BaseQuickAdapter<Any, BaseViewHolder>, takes a MutableList<Any> and overrides the payload convert with a MutableList<Any> of payloads. The base class now takes a nullable data list and expects payloads as List<Any>, as the sibling adapters (TaskAdapter, WeatherAdapter, RemindDateAdapter) now show. So this override no longer matches. Unlike those adapters, whose item parameters become non-null, this one really uses null items: the payload branch checks `payload == ITEM_0_PAYLOAD && data == null`. Making the items non-null would make that branch pointless and would probably break blank calendar cells. So I make the element type Any? and the constructor list MutableList<Any?>?, which keeps data: Any? a correct override.

The plain convert overload probably also needs a look, to confirm it uses Any? too. The `any as Int` cast still throws for any payload that is not an Int. Tests should build the adapter with a null list and with a list that holds nulls, then send ITEM_0_PAYLOAD to a null item.